QuotePopupController no longer compiles. The shared libraries it uses have changed their APIs: the selectable-text helper, the scrollable-info type it is given, the menu popup, the screen-brightness copy helper, the feedback dialog builder, the feedback label-selection check, and the resource package that holds the "promise submitted" string. Until the controller is updated, long-press text selection on QA cards cannot be built. That covers copy, report/feedback, and quoting. The controller should build against the current APIs and behave as it does now for users: the same selection area, buttons, toasts, and tracking events.

This controller binds a SelectableTextHelperForChat to a TextView. It supplies a ChatScrollableInfoProvider that builds a rect from the view's global visible rect, moves the top up by the first line's baseline plus padding, and extends the bottom by paddingBottom. The helper is tagged with the QA biz scene and QA card type. The menu popup it creates has copy and report buttons. Copy writes text into the clipboard through the screen-brightness helper. Report opens a CommonFeedbackDialog whose label clicks send click or cancel-click tracking, and submit shows a toast from a string resource. Every one of these touch points now uses a signature the dependencies no longer provide, so the fix is to move to the new call shapes without changing behaviour.

The upstream changes map as follows. ScrollableInfoForChat now takes `rect` where it took `globalVisibleRect`. It also drops `selectableContainer` in favour of `scrollableView` and `rectRv`. This view is not inside a scrolling list, so `scrollableView` is null and `rectRv` is an empty Rect, the same as the empty container rect passed before. The adjusted rect itself stays exactly as it is. The helper's setters are now `updateBizScene` and `updateCardType`. MenuPopWindow's `clearButtons` and `renderButtons` are now `resetLayout` and `measureContent`. The existing comment says buttons render only after both click handlers are bound. I keep `measureContent` after both `bindButtonClick` calls to respect that, and `resetLayout` right after construction.

For copy, `ScreenBrightness.instance.getCopyContent` becomes the static-style `ScreenBrightness.spannableToText(plainText)`. I still need to check that it strips spans the same way, so the clipboard content does not change. The feedback builder's `setData` parameter is now named `data`. `FeedbackConfUtils.isIdSelected(entity, id)` is now an extension function called on the entity, so I import it directly instead of the utils object. The string resource now resolves from `com.brisabex.hippo.R`. That package name is unclear to me, but the resource key stays `promise_submitted`, so the user-facing toast text should be unchanged. I will confirm the key exists in that package.

I could wrap the old names in local adapters or shims instead of calling the new APIs directly. That would only preserve names that no longer exist upstream and add indirection to a single call site, so I call the new APIs directly.

Some edge cases need a check. A null `scrollableView` must be a valid value for the provider. If the helper uses it to compute scroll offsets, passing null should mean "no scroll container" and not lead to a crash. `rectRv` being empty should behave like the old empty container rect. `resetLayout` has to be idempotent on a freshly created popup. The `isIdSelected` extension has to return the same boolean meaning as before, otherwise "click_label" and "cancel_click_label" would swap. The map still replaces the helper when the same TextView is bound again, and that stays as it is.

For tests, a build check is the first gate. Beyond that, I want a test that long-pressing a QA TextView shows a popup with the copy and report buttons. Copy should put the plain text of the spanned content on the clipboard and show "已复制". Selecting and then deselecting a label should send click_label followed by cancel_click_label. Submitting should show the promise-submitted toast and report long_press_wrong_submit. A check on the provider's rect, confirming the top offset and bottom padding adjustments are unchanged, would pin down the selection geometry.